When a download gets an HTTP status of 300 or above, the handler still writes the response body (usually an error page) into the destination file and only reports failure afterwards. This overwrites or creates the target with junk content. A response at or above 300 should be reported as a failure without anything being written to the target file.

Right now the response is handled in a fixed order. The handler first checks for a single Content-Type header, then opens a BufferedOutputStream on the entity and copies the body into mDestFile. Only after that does it look at status.getStatusCode(). If the code is 300 or above, it calls sendFailureMessage with an HttpResponseException. Otherwise, when isFlag() is true, it notifies mOldCallBack and sendSuccessMessage with the file path. The order is the problem: a redirect or error response has already been written to disk by the time failure is reported.

My fix is to check the status right after the Content-Type check. If the code is 300 or above, the handler sends the same HttpResponseException with the reason phrase and returns before any stream is opened. The tail of the method then only handles success, still gated on isFlag(). I am not deleting a partial file afterwards, because never opening the stream is simpler and also leaves any existing file untouched. Status 300 itself counts as failure, and 299 still goes down the write path.

A test should send a 404 and assert that the destination file is not created or not modified and that onFailure fires. It should also check that a 200 still writes the file and reports the path. Other callers that depend on the old write-then-fail behaviour probably need a look.